When a player denies any of the requested permissions, the launcher sends them to the app's settings page. If they grant everything there and come back, they stay stuck on the launcher screen. Returning with all permissions granted should enter the game. Android 6.0 (API 23) devices should also get the permission request.

Today JudgeInternActivity asks for permissions in onCreate only when Build.VERSION.SDK_INT > 23, so API 23 devices skip the request even though runtime permissions start there. That comparison needs to become >= 23. In onRequestPermissionsResult, a full grant with request code 100 calls showActivity. Anything else starts the settings intent while this activity stays open behind it. Nothing reacts when the user returns from settings, so the player is stranded.

I will hook onRestart rather than onResume. onResume also runs on first launch while the permission dialog is pending, and could enter the game early or twice. onRestart fires only after the activity has been stopped, which is exactly the return from settings. There I reuse hasAllPermissionsGranted with an empty result array. That only works if the helper checks the live permission state and not just the array, which still needs a look. I will also update the comment in onRequestPermissionsResult. The test builds the activity with an ActivityController and denies all three permissions. It then pauses and stops, grants through the shadow app, and restarts, starts and resumes. It should assert that AppActivity opens.